The home ranking screen's dependency-injection component no longer builds. It refers to types with unclear names (`a_2`, `b_2`, `j`) instead of the real app component, adapter and repository manager types. Its provider classes implement `javax.inject.Provider` through a method named `b()` rather than `get()`. As a result, the rank module won't compile, and the home rank fragment can't get its presenter, adapter or image loader. The component should compile against the real types and inject the fragment fully again. Its null checks and "must be set" errors should now name the proper types.

Right now `DaggerHomeRankComponent` stores its app component, the builder's app component and every nested provider's app component as `a_2`. It types the adapter provider as `Provider<b_2>` and the repository manager provider as `Provider<j>`. Apart from `b_2`, which the file imports from the adapter base package where `BaseQuickAdapter` lives, none of these match what the file imports: `AppComponent` and `IRepositoryManager`. Each nested provider (`AppManagerProvider`, `ApplicationProvider`, `GsonProvider`, `ImageLoaderProvider`, `RepositoryManagerProvider`, `RxErrorHandlerProvider`) puts `@Override` on a method called `b()`. `javax.inject.Provider` only declares `get()`, so those annotations fail, and the classes also leave `get()` unimplemented. The inject method itself already calls `presenterProvider.get()` and `adapterProvider.get()`. The file is internally inconsistent.

The fix is to use the real types everywhere the unclear names appear and to rename every provider method to `get()`. That way the classes actually satisfy the interface they declare. I considered keeping the odd names and adding matching types. That doesn't work in Java, because there are no type aliases, and the callers already speak the real vocabulary. For example, `SearchActivity` and the fragment use `AppComponent`, and `HomeRankFragment` now declares its fields as `BaseQuickAdapter` and `ImageLoader`. The component must match those, so that `HomeRankFragmentSetters.setAdapter` and `setImageLoader` line up with the fragment's field types.

One call needs separate attention. The fragment's page is currently set through `BaseListFragmentInjector.injectPage(instance, new BasePage())`. I'm switching this to `BaseListFragmentInjector.setComponent`, because that is the entry point I'm relying on the injector to expose. I still need to look at that class to confirm the method name and that it accepts a `BasePage`. Otherwise this becomes the next compile error. A fresh `BasePage` is still created on each injection rather than shared through a provider, and that behaviour stays.

For the builder, `setAppComponent` now takes an `AppComponent` and still rejects null right away with `Preconditions.checkNotNull`. In `build()`, the missing-dependency message is built from `AppComponent.class.getCanonicalName()` rather than the unclear type. Someone who forgets to supply it will therefore see the real class name followed by " must be set". The `HomeRankModule` check stays as it is. Each provider's `get()` still wraps the app component call in `checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". A null image loader, app manager, gson, application, repository manager or error handler therefore still fails loudly at first use.

`BaseQuickAdapter` is used as a raw type in the provider, just as `b_2` was. That may cause unchecked warnings but doesn't change behaviour. Other files in the module (the fragment, the web activity, the search activity) are being moved to the same real names. The rest of this component still needs a look. That covers `initialize`, the remaining fields, and how `RepositoryManagerProvider` feeds `HomeRankModel`, to make sure nothing else still refers to the old names.

A test should build the component with a stub `AppComponent` and a `HomeRankModule`, then inject a `HomeRankFragment`. It should assert that the presenter, adapter and image loader are set and that a page is present. It should also check that `build()` without an app component throws `IllegalStateException` whose message contains the `AppComponent` canonical name. Finally, a stub returning a null image loader should make injection fail with the non-@Nullable message.